The color and permission lookups across several screens go through unclearly named helpers, `m1.a_2` and `l1.b_2`, instead of the standard AndroidX compat calls. In the telco detail card, the HIGH and MEDIUM alert backgrounds and the HIGH voucher-code text color are resolved this way. These calls should go through the usual AndroidX API so the code is readable, behaves the same on every API level, and stays maintainable.

In `TelcoDetailDelegate` the alert card sets its background with `m1.a_2.getColor(this, ...)`. HIGH uses `R.color.uiErr` and MEDIUM uses `R.color.uiWarn`. HIGH also recolours `tvVoucherCode` through the same helper, with an inner `when` that always yields `uiErr`. Every other alert type hides the card. The helper's name says nothing about what it does, and its arguments match `ContextCompat.getColor(Context, Int)`. I replace each call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I keep the arguments, the branches and the inner `when` exactly as they are. Only the way the color is resolved changes, not which color is chosen or when.

I'm doing this across the codebase, not only in this file. `BillsAdapter`, the transaction detail fragment and the country search view move their color lookups to `ContextCompat`. `BarCodeCaptureActivity` moves its camera permission check to `ContextCompat.checkSelfPermission` and its request to `ActivityCompat.requestPermissions`. Other call sites probably remain and need a search for `m1.a_2` and `l1.b_2`. I'd rather swap in the standard calls than rename the helpers, because the AndroidX versions already handle older API levels. A test should check that HIGH shows the card with a `uiErr` background and `uiErr` voucher text, that MEDIUM shows it with `uiWarn`, and that any other alert type leaves the card gone.